The action dispatcher that runs the screens' reset, reload and refresh callbacks no longer builds. The classes it depends on have moved or been renamed: the API view model and service-type enum live in new packages, and the view model's request method has a new name. The activity binding fields, the spinner and input-field reset methods, and the nav-data payload field have new names too. The dispatcher needs to match the current names so the app compiles again. Every callback must behave exactly as before, since users depend on forms clearing and lists refreshing correctly.

ActionRunner is a single gf.a implementation that switches on an opcode and acts on a payload. Depending on the case, it reloads report data from the activity's NavData, clears form fields, or re-requests the top-up request list through the API view model. Most cases return a shared unit value taken from se.m_2.a. Nothing in the logic is wrong. The trouble is that nearly every external name it reaches for has shifted under it. The other screens now import ApiViewModel from the viewmodel package and ServiceType from api. TopupReqActivity calls ApiViewModel.callApi where the old call was callService, so the request/callService style entry point is gone.

The binding field names tell the same story. MultiCallback reads TopTransMemDebActivity's binding as spMember, etAmount, switchVoucherEntry and etRemarks. TopTransMemDebActivity finds its views by ids such as R.id.etAmount. TopupReqActivity uses getBinding().spBank and rbAdmin. The binding fields ActionRunner uses, such as spinnerMember, inputAmount and ivReceipt, no longer exist. So I am going to follow the code that is already updated rather than invent new aliases or keep old names around. That means case 18 resets spMember, clears etAmount and etRemarks, unchecks switchVoucherEntry, and blanks tvMemDetails before hiding llMemDetails with setVisibility(8). Case 19 uses rbParent, spTrnMode, etAmount, spBank, etRefNo, etRemarks and etBranchName.

Several renames are not confirmed by anything I can point to yet, so each one still needs a look against its class. On CommonSpinnerView and SmartInputField I expect the one-letter reset methods b() and g() to now be reset() and clear(). I expect NavData to expose extras where it had data, TopupReqActivity's default constant to be DEFAULT_VALUE, and its chosen image field to be attachment. The placeholder image view should be ivRowChevron, still given R.drawable.ic_placeholder_chevron_right. Case 3 should call androidx.lifecycle.SavedStateHandleSupport.getSavedStateHandlesVM on a ViewModelStoreOwner in place of the unclear r0_2.f on d1_2. The local holding se.m_2.a should be typed as kotlin.Unit, which is what that value presumably is. I keep reading it from the same place, so every case still returns the same object.

I'm deliberately leaving the control flow alone. Case 15 still resets both spinners, clears the description and then calls clearFocus on it. Case 17 still clears items and sets requestType to MenuAction.OTHER before the call. That call keeps the same arguments: the GTRL request string, "GetTopupRequestList", ServiceType.SERVICE, false and 48, with callApi in place of request. Case 19 still checks the default radio button, sets spinner position 0, rebuilds the date from a fresh Calendar through dateFormat, and nulls the attachment. Cases 12 and 21 still pass the nav payload to loadData. The try block comment about Callable exceptions reaching the caller unwrapped also stays true.

One edge case deserves care. TopTransMemDebActivity is Kotlin, so ActionRunner can read its fields from Java only if they are reachable. That activity is already getting @JvmField on navType and a non-private viewModel. I should check that the binding accessor ActionRunner uses is exposed the same way. Another risk is a binding field that kept its old name. In that case I would be guessing a rename, and the only safe move is to match the layout id.

A test should check what the user sees. After opcode 18, the member spinner should be back at its initial state and both inputs empty, the switch unchecked, the details text blank and its container gone. After opcode 19, the default radio button should be checked, the mode spinner at 0, all text inputs empty, the date equal to today in dateFormat, the attachment null and the placeholder drawable set. Opcode 17 should produce exactly one callApi with "GetTopupRequestList" and an empty item list. Opcodes 12 and 21 should hand the NavData payload to loadData unchanged.